The empty-state "add greeting" button in the companion greeting list opens the old add-greeting dialog. It should open the newer publish-greeting flow, matching the add-item button, so users get one consistent way of creating a greeting.

Today GreetingEmptyViewBinder binds only a click listener on tvAdd, throttled with setClickListenerWithDelay(200L). The listener builds AddGreetingDialogFragment.newInstance() and shows it under the tag "AddGreetingDialog" on the injected fragmentManager. The new publish dialog in com.yy.huanju.userReception.greeting.publish is the one we want. GreetingAddViewBinder is moving to it at the same time, so the empty state has to follow or the two entry points will open different screens.

I'll construct PublishGreetingDialog() directly, since it apparently takes no factory or arguments. I'll keep the "AddGreetingDialog" tag so any code that looks the dialog up by tag probably still finds it; that still needs a check. The 200ms click throttle stays as it is. Once both binders switch, AddGreetingDialogFragment may have no callers left, which I should confirm before removing it. A test should tap tvAdd in the empty state and check that a PublishGreetingDialog is shown with that tag.